The organization profile code names the same things differently from layer to layer. Phone country, the phone item's id (today called an "order"), account type, title, subscriptions and the description's formatting data each go by different names in the UI models, the profile model and the update request. This makes the code hard to follow. I want one consistent set of names, and the profile update request must still carry the same data.

Right now `OrganizationRequestProvider` builds `PhoneOrgRequest` entries from `it.country` and puts the phone item's `id` into a field called `order`. The comments explain that "order" is really the item id and not the position in the list, which shows the name is misleading. The markdown description is built from `descriptionMarkDown.formatting`, calling the `it.toMarkdownDto()` extension on each entry and dropping the ones that come back null. I am renaming across the profile models: `PhoneProModel.country` becomes `countryId`, the display models line up on `countryId`, `error`, `isRemovable` and `onCountryClick`, and `AccountSettingsState` builds `ProfileProModel` with names such as `orgType`, `descriptionMarkDown`, `advertPhones` and `infoPhones`. So this provider has to follow. It should read `countryId`, fill the request's `id` field rather than `order`, read the formatting list under its new name `data`, and call `toMarkdownDto` as a plain function.

Renaming beats adding aliases, because aliases would keep two vocabularies alive. I still need to check whether renaming `order` to `id` in `PhoneOrgRequest` changes the serialized key the backend expects. I also need to check where `toMarkdownDto` now lives. A test should pin down four things: advert phones always send a null label, info phones keep their label, each request carries the item's id and country id, and null markdown conversions are still dropped.